Right now the app's navigation host only registers the start screen. The customer login, my-page, account and ERP account routes go nowhere. Logging in, opening my page, and the post-logout jump to the point system's account page need destinations so signed-in customers and guests can get through the flow.

Inside ApplicationUI, the NavHost under the Scaffold with the FooterBar declares a single destination, composable<Start> showing StartScreen. Elsewhere, navigation callbacks send ShopifyCustomerLogin. The logout path sends ErpAccount or Account through the actions channel, depending on the point system provider kind. None of these routes is registered in the graph, so those sends have nowhere to land. I am registering ShopifyCustomerLogin to render CustomerLoginForm, called inside with(actions) because it is a context-receiver composable. I am also registering MyPage, Account and ErpAccount, and all three render MyPageScaffoldContent(actions).

That shared screen picks logout or login from whether the customer access token exists in the storefront data store. Because of that, one composable covers both the post-logout guest view and the signed-in view, and I don't need a separate screen per route. Separate account screens can come later if the routes need to look different.

CustomerLoginForm is moving out of the AccountScreens file but stays in the app.ui package, so its import path is unchanged. A test should navigate to each of the four routes and confirm the right screen appears. It should also check that after logout with each provider kind the guest login row is shown.